Several service classes import `app.network.HttpEndpoints` under the alias `ApiEndpoint`, while `api.ApiEndpoint` is also imported, aliased as `Method` or `AuthorizationType`. Readers can easily confuse the two types. The services should refer to `HttpEndpoints` by its real name so that each reference is unambiguous. Endpoint paths and request behaviour must not change.

LocationControlModeService imports `api.ApiEndpoint as Method` and also `app.network.HttpEndpoints as ApiEndpoint`. Its `getControlMode` and `setFullControlMode` then build paths with `ApiEndpoint.FallbackPath("controlMode")`, and that name really means the `HttpEndpoints` type. Other services follow the same pattern: SecuritySettingsService, NetworkTrafficPriorityDetailsService and BelleTraService. BelleTraService also aliases `api.ApiEndpoint` as `AuthorizationType`. Anyone reading "ApiEndpoint" in these files would reasonably expect it to be `api.ApiEndpoint`, and it is not.

The cleanest fix is to drop the alias and import `HttpEndpoints` directly, then rewrite each `ApiEndpoint.FallbackPath(...)` as `HttpEndpoints.FallbackPath(...)`. Renaming the other alias instead would leave the same confusing pattern in place. I'm leaving the `Method` alias as it is, because that alias isn't misleading. The `FallbackPath` arguments stay identical, so the URLs don't change. I still need to check any remaining files that use the same alias. No new behaviour needs a test: the code compiling and the existing service tests still passing is enough.